In the reward video ad, tapping a click action in the ad's template (for example its "go" button) does not reach the game as a click. The game gets show and close, but not the click, so its click counts and any click-based rewards are wrong. A single tap on a click action after the video is prepared should report exactly one click.

The existing tests check the show and close sequence and the activity finishing, but nothing covers taps inside the template. Taps arrive at `RewardVideoView.process` as an `EventData` that carries the container, the virtual view and its native view. My guess is that the handler decides whether a tap is a click by reading the action name from the view's attributes. That name is a hidden string, and in this setup it reads back as an empty string. So the check probably never matches and the click is dropped. I would rather not key the decision on a name that reads as empty. Instead I want the tap on a view that declares a click action to count as a click, however its name reads.

The test needs a real container, so I build one from a small template with a NativeText whose action attribute is empty. That means the activity has to expose the engine it uses to build templates, where tests can reach it. I fill the `EventData` the same way the engine would. I call `onVideoPrepared` first so the tap happens in a normal playing state. The events should then read exactly "[click]": one click, not two, and no other event.